In the search-all screen, typing quickly shows chat-record rows that belong to an earlier search. Results from an older keystroke arrive late and get added to the list built for the current text, so the "chat record" section ends up mixing matches for different filters. Only results for the text currently in the box should appear.

Right now each text change sets mStrFilter, hides both sections and empties llytChatRecordItems, then fires asynchronous RongIMClient message searches. Their onSuccess callbacks return early only when the message list is empty; otherwise they make llytChatRecord visible and add a row to whatever list is current when they arrive. The clearing happens only at the start of the next keystroke, so a callback from an earlier search can still land afterward, into the freshly emptied list. The existing comment even says the row goes to whatever list is current at that point. That is the cause of the stale rows.

I'll keep a generation counter on the activity, bump it on every text change into a final local, and have each callback compare its captured value with the field before touching the views. That's cheaper than trying to cancel in-flight searches, which the callback API here probably doesn't support. Comparing against mStrFilter alone would fail when the user types, deletes, then retypes the same text, because the older search would then look current. Both chat-record callbacks need the check: the one inside the per-conversation loop and the one further down. The contact section probably builds synchronously, but it still needs a look. A test should fire two filters in succession, complete the first search's callback last, and assert that none of its rows appear and llytChatRecord stays hidden.